SetupCallback's onFinished builds the native-ad load listener inline as an anonymous class. This hides the logic that places the ad in the icon grid. The same tidy-up of anonymous and inline callbacks is happening across the codebase. The behaviour should stay as it is: once loaded, the ad becomes the activity's headerView and the grid refreshes.

Right now, when AD initialisation reports finished, onFinished attaches an anonymous NativeAD.NativeADAdapter to the activity's nativeAd and calls load. Its onADLoaded stores the loaded view in activity.headerView, which the grid's last cell shows, and then calls adapter.notifyDataSetChanged. That anonymous class reaches back through SetupCallback.this.activity. I want it to be a named top-level listener in the same package that holds a reference to this SetupCallback and does exactly the same two steps. Other files are getting the same treatment: click listeners, runnables and a comparator are each becoming named classes.

The listener reads callback.activity from another class, so the activity field has to be reachable from outside. It probably already is, but that needs a look. headerView, adapter and nativeAd on the activity also need to stay accessible. Once the listener is gone, the View and NativeAD imports here are unused, so they go. The Javadoc on onFinished gets shorter and the headerView explanation moves onto the listener. A test should check that onADLoaded sets headerView to the given view and triggers exactly one dataset refresh.